The helper class that hands out the application context is called AppHelper2. The trailing "2" suggests there is a first version or a competing variant somewhere, so readers stop to wonder which one to use. The helper should have a plain name without the numeral, and every caller should use that name: the bitmap filter helper, click listeners, share and welcome screens, community fragments and so on. The rename must not change behaviour. The filter groups, the context each caller receives, and the order of items should all stay exactly as they are today.

Right now `BitmapFilterHelper.createFilterGroupItems` builds an `ArrayList` of eight `DHFilterGroupItem` entries in a fixed order: SOFT, COLORFUL, FRESH, MODERN, RETRO, INSTANT, FILM and BW. Each one is constructed with `AppHelper2.getContext()`. The same static accessor is called from many other places: the vertical view click listeners that call `DHMakeItemManager.getInstance(...)`, the adjust complete and cancel listeners, `FilterApplyTask`, `DHWelecomeActivity.checkUpdate`, `SelectPicPopupWindow`, `ShareImageSaveCallback`, `DHCommunityBaseFragment` and the preview share thread. The class works; only its name is the problem.

The numeral suffix implies a sibling that callers should choose between, and I want a single, obvious name. I could leave `AppHelper2` in place as a thin alias that forwards to a new class. I'm not doing that, because it keeps two names alive, and the confusion is exactly what I'm trying to remove. Instead I rename the class in the util package to the plain name and update every import and call site in one go. Before I do, I still need to check that nothing named `AppHelper` already exists in `com.pelrador.app.dhertool.util`, because the two would collide. I also need to check for references that a plain compile won't catch. These include string-based lookups, manifest entries or proguard rules that mention the old name, if any exist.

In this file the work is small. I switch the import and the eight constructor arguments. The group types and their order stay untouched, so anything that indexes into the returned list keeps working. The other callers are mechanical swaps of the same kind. While I'm in `PreviewShareThread`, the composite launcher call there also moves to a more descriptive method name. That method has to exist on `CompositeLauncher` with the same argument list: the paths, the context, the `0` argument and the `ShareCallback`. Further files beyond the ones I've listed also reference the helper, so I will search the whole project for `AppHelper2` rather than rely on memory.

For verification, the main thing to pin down is that nothing changes. The project must compile with no remaining references to `AppHelper2`. A test of `createFilterGroupItems` should assert that it returns eight groups in the order SOFT through BW, each built with the application context. It is also worth exercising one click listener path, such as `selectNext` or `selectPrevious` through `DHMakeItemManager`. That confirms the renamed accessor still returns a usable context and hasn't started returning null.